The song-meta step decides whether to skip moving files for local SD, local PC and local-recording songs by checking each song's general type. That type is the wrong field for this decision. Local songs should be recognised by their internal song type, so they stay where they are and only get the cache flag update.

In the apply step of SongMetaFunction, the song is cast to SongVersion. Its getType() result is then compared against LOCAL_SD, LOCAL_PC and RECORD_LOCAL to skip the file relocation. The check calls getType() three times. SongVersion already stores an internalSongType with a setter but has no getter, so nothing here can read it. I'm adding getInternalSongType() to SongVersion and switching all three comparisons to it. Fixing only the cached `type` local would leave the other two comparisons on the old field, so the condition would be inconsistent.

Edge cases: if internalSongType is never set for some songs, it is probably null. Null fails all three equality checks, so those songs take the move path. Whether every producer sets it still needs a look. Tests should cover the three local types being skipped, a non-local type going through the move, and a song whose general type differs from its internal type.